Loading PartnerBacklinkInfoLayoutItemController fails: its static initializer throws as soon as the class is touched, and so does the one in its nested class. Both key constants are built from empty character tables, and the loop reads a character before checking the length. The class should load cleanly, leaving the constants as empty strings.

Each static block turns a string into a char array and XORs each char with a mask picked by index % 7 and a fixed constant. The outer block builds LINK_INFO_KEY with 118, and the nested one builds LOCK_FIELD_KEY with 127. Both loops are do-while, so the body runs once before the index < chars.length test. With an empty array, chars[0] throws ArrayIndexOutOfBoundsException. Inside a static initializer that becomes an ExceptionInInitializerError, and the class can never be used.

The smallest fix is to test before the body: turn each do-while into a while with the same index < chars.length condition. For non-empty input the behavior does not change, because the body still runs once per char. For empty input the body is skipped and new String(chars).intern() yields "". I leave the masks and switch alone and fix both blocks the same way. Whether other code relies on these keys being non-empty still needs a look. A test should load the outer and nested classes and check that neither throws and that both constants equal the empty string.